The colour type used across the chart and drawing code is named Color2, which says nothing about what it holds. The numeric suffix invites confusion with other colour classes, and readers have to look inside to learn that it is an alpha-plus-RGB value. It should carry a name that describes it as an ARGB colour, with the same factories and accessors it has today. Every user should switch over: Board, Widget, the shape text renderer, the formatting and paint code, and the SheetContext2 interface. Rendering must not change in any way.

Today Board stores and hands around Color2 values in many places. Both public constructors and the chart constructor pass Color2.empty() or a caller's colour into initComponents. The watermark fill is built with Color2.fromArgbParts(alpha, 120, 120, 191). renderRange takes a Color2 array, which it must because it overrides SheetContext2. getSelectionSize returns the content pane's fill as a Color2. The class itself is fine. Only its name fails to say that it holds alpha, red, green and blue, and the other code already uses it that way through getAlpha/getRed/getGreen/getBlue and the fromArgbParts factory.

I'm going with a plain rename to ArgbColor and keeping every static factory as it is: empty, white, black, fromArgbParts, withAlpha. I considered a subclass or an alias that keeps Color2 alive for a while. But the type shows up in interface signatures such as SheetContext2.renderRange and the setFrame override in ShapeFormat, and a half-migrated hierarchy would force casts at those edges. A single rename keeps the overrides lined up. The javadoc on initComponents names the type too, so it gets updated along with the code.

The same edit has to cover Widget, ShapeTextRenderer2, ShapeFormat, PaintStrategy, the SheetContext2 interface and probably other users. I still need a project-wide search, including comments and any reflection or string-keyed lookups, to make sure no stale reference remains. Behaviour should not change at all. A test should check that empty() still reports isDefault where Board relies on it, that fromArgbParts keeps the channel order, and that adjustColor keeps alpha when it swaps in white or black.